When the camera option is chosen in the gallery sheet and the temporary image file cannot be created, the IOException is silently swallowed. The user gets no feedback, and analytics still records a camera selection. The failure should be reported through the sheet's existing error callback, and the selection should not be logged.

Right now `openCameraIntent` checks that some activity resolves `ACTION_IMAGE_CAPTURE` and then tries `createImageFile(view.context)`. The catch block for `IOException` is empty, so `photoFile` stays null. Nothing launches, the user gets no message, and the method falls through to `logAnalytics("editor_select_image", "camera")`. That makes the event count camera selections that never did anything. The sheet already has an `onError` callback that takes a string, so the fix is to pass it the exception's localized message, falling back to `toString()` when that is null, and then return right away. Returning inside the catch skips both the launch and the analytics call. That is simpler than adding a flag or moving the logging into the success branch.

The other paths stay as they are. When no camera app resolves, or `photoFile` is otherwise null, the method still logs, so I'm updating the comments to say so. A test should make `createImageFile` throw and then assert three things: `onError` is called with the message, `startActivityForResult` is not called, and no analytics event is logged. The normal path should still launch the intent and log once.